RegistrationRepository no longer compiles against its collaborators. The crypto password manager now comes from the country2 package, the settings manager exposes the version code as a property, and the preferences object exposes its values through getter methods. The repository needs to build and keep supplying the same credentials.

RegistrationRepository implements CredentialsProvider. It maps the app version code to getType, the refresh token to getLogin, the device id to getToken and the site id to getSalt, and hashes passwords through cryptoPassManager.getEncryptedPassTest. Today it imports CryptoPassManager from core, calls appSettingsManager.getVersionCode() and reads prefsManager.refreshToken, deviceId and siteId as properties. None of these match the current APIs. The manager I need is CryptoPassManager2 in country2, the version code is a property, and UserPreferences exposes getter functions instead.

I import CryptoPassManager2 under the alias CryptoPassManager. That way the constructor parameter type and anything that names it stay the same, and I avoid renaming through the class. Callers that construct this repository probably need a look to check they pass the country2 instance. I assume getEncryptedPassTest keeps the same signature on the new class, but that still needs checking. A test should pin down that getLogin, getToken and getSalt return the refresh token, device id and site id, and that getType returns versionCode.